In CategoryController, the code that picks the category banner from the response's hero list casts every hero to DomainImage before reading its location. These casts are redundant noise, and the DomainImage import exists only to support them. Clean this up so the banner logic reads directly. Behaviour must stay the same: prefer the second hero when the first is the iPad variant and a second one exists, otherwise use the first.

Right now, when getHeroes() is non-null and non-empty, the controller casts element 0 to DomainImage to check whether its location contains "ipad". If it does and the list has more than one entry, it casts element 1 and passes that location to mView.setBannerUrl. Otherwise it passes element 0's location. The casts point to a list that was raw or loosely typed at some point. If getHeroes() now returns a list typed with something that exposes getLocation(), the casts add nothing. I still need to open DomainSpecificCategoryResponse and confirm the declared element type before I drop them, because the code won't compile otherwise. Once the casts are gone, nothing else in this file seems to use the DomainImage import, so I'll delete it too.

I'm not going to fold the ipad check into a helper or change the order of the conditions. The contains check still runs before the size check, and I'm keeping that order as it is. It isn't worth adding a test for such a small cleanup. If one exists, it should cover three cases: a single ipad hero stays on index 0, an ipad-first list of two picks index 1, and a non-ipad first hero is used.